The Robolectric tests for the deep-linked screens leave their activities alive when a test ends. In VodActivityTest, the deep-link screen and the video screen built for the bad-address test are never paused, stopped or destroyed. A screen that is still alive can go on to run its edition check and bind the media session service during a later test in the same run, so results can depend on test order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now videoLinkWithABadAddressShowsTheErrorDialog builds a DeepLinkActivity and then a VodActivity, each with Robolectric.buildActivity(...).setup().get(), and keeps only the activities. Nothing takes them back down through pause, stop and destroy. The screens stay resumed after the test. Their edition check can then bind TG5MediaSessionService while a later test is running. That later test may not have registered the session service with setComponentNameAndServiceForBindService, or may be asserting on its own binding. So the failure turns up far from the test that caused it.

The fix is to keep every controller a test starts and tear them all down in an @After method. I add a screens list and a small generic start helper that records the controller and returns screen.setup(). The call sites then read almost the same as before and get a typed controller back, which still offers get(). I record before setup so that a controller whose setup throws partway is still in the list. Teardown calls pause().stop().destroy() on each one. A per-field controller works for StreamingActivtiyTest, which has a single screen, but this test opens two activities, so a list fits better. Putting the cleanup in a base class is an option, but that is a bigger structural change than needed. VediDopActivityTest has the same shape and gets the same helper.

An edge case: the teardown walks the list in the order the screens were opened, so the deep-link screen goes down before the video screen. That should not matter here. The existing assertion on the error dialog stays as it is. What the test has to guarantee is that no activity from this class is still alive, or able to bind the session, once the test method returns.